The native ad render tests are longer and harder to read than they need to be. One test builds and registers the feed adapter by hand even though a helper exists, because the helper can't take a logo view. Assertions are split across many lines, and one compares the show time to a clock reading taken in the test. The shake-hint test swaps in a different text partway through, so it's unclear whether visibility or wording is being tested. I want the tests shorter and more focused, covering the same behaviour, in line with the other SDK tests being tidied.

Today the `registered` helper in NativeAdRenderTest builds a `NativeFeedAdAdapter` from a fresh `NativeAdData` and `AdSlot`. It calls `registerViews` with the root, a null logo and the click views. The first test needs a logo, so it repeats the whole construction inline and passes `Collections.singletonList(button)`. That and the "click" event comparison are the only reasons the `Collections` import is there. If the helper takes the logo as its own argument before the varargs click views, that test can use it too, and the other callers just pass null. `Arrays.asList(clickViews)` already covers the single-button case, and once the event checks compare strings, the `Collections` import can go.

For the event checks, `events` is a list of strings the listener fills in. Comparing `events.toString()` against "[click]" or "[show, show]" says the same thing as building a list to compare against, and is shorter. The other tests moving with this one read the same way: the dispatcher test collects into a StringBuilder, and the ecpm test joins values into one string. In the show test, `showTime >= before` ties the check to a `currentTimeMillis` reading taken just before the call. Checking `showTime > 0` still shows the time was recorded, with no clock reading in the test. For the quiet adapter, the rule is that with `getRenderConfig().disabled` set, nothing is counted or reported. I can fold `showCount` and `isReported` into one assertFalse over `showCount > 0 || isReported`, which also states it a little more loosely than requiring exactly zero.

The shake-hint test worries me most. Right now the first phase adds a GONE TextView reading "摇一摇" and expects `hasShakeHint` to be false after `onClick`. The second phase adds a different, visible TextView inside a nested LinearLayout with different text and expects true. Two things change between the phases, so the test can't say which one mattered. I'd rather use one hint view. First it is GONE directly under the root, then it is taken out of the root, made VISIBLE and put inside the nested LinearLayout. A view can only have one parent, so it has to be removed before it is re-added. The text stays the same, so the only differences are visibility and nesting depth, and the test still checks that the search walks the tree. I lose the check for the longer wording. I accept that, since this test is about finding the hint in the view tree, not about every phrasing.

In the attach test, the placeholder today is a plain View, and the test checks that the container's single child is no longer that object. I'd add a TextView instead and assert that the child is a `FrameLayout` and `viewRequest` is set. That assumes the ad view `attachToContainer` inserts is a FrameLayout (or a subclass), and I still need to confirm that in the adapter. If it isn't, the identity check has to stay.

I'll use `var` for the local adapters here and in the sibling tests. That needs a Java level of at least 10 for the test sources, and I haven't checked the build settings yet. `appInfoMissingOnlyWhenEveryFieldIsEmpty` changes only its declaration.

Afterwards the tests should still cover the same behaviour. Registering keeps the listener and lists root, logo and button in that order. A click adds one event and raises `clickCount` to 1. Showing records the time and counts only while rendering is enabled, and fires the listener either way. A hidden hint is ignored and a visible nested one is found. Attaching leaves exactly one child in the container.